The login screen picks out Google sign-in results by a hard-coded request code, 10932, in onActivityResult. If the data manager ever launches Google sign-in with a different code, those results silently fall through to Facebook handling. Routing should follow the data manager's own code.

Right now RAMLoginActivity.onActivityResult compares requestCode against the literal 10932. On a match it passes the intent to getDataManager().processGoogleActivityResult. Any other code goes to facebookCallbackManager, but only when that manager is non-null. The Google sign-in intent is presumably started from the data manager with its own code. A duplicated magic number here can drift from that code without any compiler warning. Once they differ, Google results go to Facebook or get dropped.

I'll compare against RDSDataManager.GOOGLESIGNIN_INTENT_CODE and import it, so the launch side and the receiving side share one definition. I still need to check that the constant exists, is public and static, and matches what the launch call actually uses. Defining a local constant in the activity would just copy the number again. The comment should name the Google sign-in request code rather than the number. The Facebook branch and its null guard stay as they are. A test should confirm that a result with the manager's code reaches processGoogleActivityResult, and that other codes reach the Facebook manager only once it exists.